The sticker dialog keeps the gallery button's view in a field only to tell, on click, whether gallery or camera was pressed. That reference can outlive the dialog's view and ties the decision to one view instance. The choice should depend only on which button was clicked.

Today `onViewCreated` finds the gallery button, stores it in the `gallery` field and sets the dialog as its click listener. `onClick` then sends the click to `galleryClick` when `v == gallery` and to `cameraClick` otherwise. The field exists only for that identity check. It still holds the old view after the dialog's view is torn down, probably until the next `onViewCreated`. It also makes the branch depend on the exact instance instead of the button's meaning. Comparing `v.getId()` with `R.id.gallery` gives the same routing with no stored state, so I can drop the field and set the listener straight on the result of `findViewById`.

`MainMenuFragment` and `BackgroundDialog` use the same pattern, so they should get the same fix. Each keeps its own `setSticker` value: true here, false in the other two. Any view reaching `onClick` whose id is not `R.id.gallery` still goes to the camera path, as before. A test should click the gallery and camera buttons in each screen and check that the right activity action runs. It should also check the sticker flag each screen sets.